When the phone has no connection or the network drops, the is-free check throws out of the blocking call and the listener never hears back. Instead, a transport failure should reach the listener as the usual "no internet" error. Then the UI can react to it and is not left waiting or crashing.

Right now isFreeCheck calls nwi.is_free(mac).execute() directly. Retrofit's synchronous execute throws IOException on transport failures such as no connectivity, timeouts or a refused connection. Because nothing catches it, the exception escapes the function into whatever scope launched it. The listener gets neither a result nor an error. The existing path only covers a null body, which is not the same as a failed call.

I'll wrap just the execute call in a try/catch for IOException. In the catch I post listener.onError with R.string.error_nointernet on Dispatchers.Main and return early. That keeps the rest of the function unchanged. I use the same shape in the sibling network tasks so they all report a transport failure alike.

Catching IOException and not a broad Exception means real bugs still surface. HTTP error codes do not throw, so the body-null handling still covers them.

A test should make execute throw an IOException. It should check that onError fires exactly once with the no-internet string and that onOk is never called.